The rod screens misbehave in two ways. On a phone set to a language that writes decimals with a comma, such as German, the theoretical weight of a rod is not worked out properly from length and diameter, on both the add and edit screens. Separately, when saving a rod fails, for example because the service cannot be reached or a field cannot be read, the inspector gets no clear message. They should see that the rod was not saved and why, stay on the same screen, and be able to try again.

Today the add-rod screen fills the theoretical weight from length and actual diameter. The new German-locale test expects "14.7894" with a dot for length 6 and diameter 20. That suggests the calculation or its formatting follows the device locale. It probably produces a comma somewhere that later parsing or the service cannot take, or it fails outright. I want the weight shown and sent with a dot whatever the locale, on both the add and edit screens. The edit screen recalculates when the length field gets focus, so its test has to request focus before reading the weight.

On submit, a refusal from the service already toasts its message, such as "Rod No 1 is already recorded". A thrown failure is a different matter. It may be a connection error or a NumberFormatException on an empty rod number. Such failures seem to be swallowed or left to crash, when they should be reported. I will catch them around the save and toast "Rod not saved: " followed by the exception's toString, without moving to the next screen. That keeps the cause visible to whoever is debugging. I am not adding a generic phrase, because it would hide the difference between a network problem and bad input. The search on the all-data screen needs the same treatment: toast the failure, keep the submit area visible, leave no adapter set, and let a later search succeed.

The tests point the static WSPSAPI.gStrBaseUrl at a closed local port to force a connection failure. The add-rod test does not restore it, so I still need to check that ScreenTest resets it between tests. They should pin the exact toast texts, the dot-formatted weight under the "de" qualifier, that next() stays null after a failed save, and that a search works again once the address is put back.